The report SDK's event dispatcher builds its flush and retry jobs from an unclear, numbered helper class in an unrelated camera package, so nobody can tell what they do. I want clearly named report-SDK jobs. The AppLog reporter also needs a way to store one event immediately on its own thread.

Today `EventDispatcher.flushTask` and `retryTask` are `g_2(5)` and `g_2(6)`. That one class is imported from `androidx.camera.core.processing` and chooses its behaviour by an integer. `BehaviorReporter` uses it the same way with 3 and 4. Reading the report pipeline means decoding what each number does, and it ties the report SDK to a camera package.

I am giving `flushTask` its own `Runnable` that sends one batch. It stays idle while `enabled` marks an upload as in flight, and it reads at most 20 rows. Because `retryTask` only has to restart the flush, I am making it a method reference to `flush()`, which creates the "xh_report" handler thread when `handler` is null. I am converting `BehaviorReporter` in the same way. I am also adding `saveEvent`, which runs `EventInsertTask` directly on the caller's thread. That is unlike `postEvent`, which probably queues work on the handler. The callers will need checking, because the database write will block whichever thread calls it. Tests should confirm three things: `flushTask` does nothing while `enabled` is true, `retryTask` starts the handler thread when it is missing, and `saveEvent` stores the row before it returns.